Several plain activities (user home, chat room, live audience, video play, replay) each repeat the same code that fills the avatar, name and info line and sometimes starts a video. The fill logic should live in one place, so that a fix or tweak there applies to every screen.

In UserHomeActivity, the user-info callback parses a UserBean. It then loads the avatar through ImgLoader.displayAvatar into R.id.avatar. It sets R.id.name to the nice name and sets R.id.info to the signature plus the fans string. ChatRoomActivity, LiveAudienceActivity, VideoPlayActivity and LiveRecordPlayActivity do the same lookups, except that LiveRecordPlayActivity skips R.id.info. The three player screens then also parse a URL into R.id.videoView and start it. Every copy repeats the casts and imports.

I'll give AbsActivity one protected helper. It takes the avatar, the name, the info text and a URL, and it only touches the VideoView when the URL is non-null. The home screen and the chat screen pass null there, since they play nothing. The replay screen passes null info. Before, it never set R.id.info, so that TextView is now cleared rather than left alone. That is probably harmless, but I should look at the layout's default text. The info and name parameters take CharSequence, so the getString results fit directly. This lets me drop the ImageView, TextView and ImgLoader imports here. A test should check that the avatar, the name and the fans line still render the same on the user home screen.